In LazyValueProvider, the lazily created UTC offset formats for cases 21 and 22 are built by passing the builder to an opaquely named static helper. That makes it hard to see what the code does. Each builder should finish itself directly, the way readers expect, with the same format produced.

In cases 21 and 22, the code makes a UtcOffsetFormatBuilder over a new AppendableFormatStructure(1). It appends two FormatStep entries through AttrResolver.append, 7 and 8 in one case and 1 and 2 in the other. Then it hands the builder to dB5F0SqtwcWruKJC2EM.f7WNcjc1Udt79Rj8ZAO, and the result goes into new UtcOffsetFormat. I can't tell what that helper does from its name. It is probably just a detour around the builder's own finishing step. Calling build() on the builder says the intent plainly and removes the dependency on the unclear class at these call sites.

The thing I need to confirm is that UtcOffsetFormatBuilder.build() exists, or that I add it, and that it returns exactly what the helper returned. That means the same type UtcOffsetFormat's constructor accepts, and the same structure with no extra copying or validation lost. Other callers of the helper probably want the same treatment, so I need to look for them. A test should fetch the values for keys 21 and 22 and check that the resulting formats parse and format offsets exactly as before.